In read-only mode, the lock switch row shows the toggle opposite to the lock's actual stored state, so viewers without edit rights see wrong information. A read-only row should display the real stored on/off state, with the controls still greyed out and non-interactive.

When bind runs with readOnly set, it calls disableControls and attaches no listeners. disableControls greys out the controls and sets lockSwitch.isChecked to the inverse of the stored state. That suits its other job: after a user toggles the switch, the frozen row keeps showing the requested state while the change is pending. For a read-only row, though, the same inversion makes the switch lie about the lock.

I don't want to change disableControls, because the toggle path depends on the flip. Adding a parameter would touch every caller. The smallest fix is to set binding.lockSwitch.isChecked = enabled in bind right after disableControls in the read-only branch. This assumes enabled is the stored state bind already derived, which I should confirm. No listener is attached in that branch, so the assignment cannot fire a toggle. I'll update both comments to match. A test should bind a read-only row for both the ON and OFF stored states and check that the switch matches the stored state and is disabled. It should also check that disableControls after a user toggle still shows the flipped state.